In the register-activity server test, the submit button is pressed by calling performClick on the view directly. That is not how a user presses a button. The test should press submit the way a real user would, so that it covers what happens on an actual press.

The test opens the register screen and waits until "Company name" appears. It then calls performClick on the tv_submit view and waits until the stub server receives the applies request for activity a4. performClick runs the click listener directly. If the submit button's touch behaviour or enabled state differs from a bare click, the test would not notice. The shared ScreenTests helper class already has tap, which is probably meant to press a view as a touch would, so I will import it statically next to await, open, started and findText and use it here instead.

What follows the press stays the same. The test still waits for the applies request to "api/ecwechat/api/wechatAuth/activities/a4/applies" and asserts that it was sent. If tap does more than performClick, for example checking that the view is shown and enabled, this test now also confirms the button can be reached at that point. I should check that tap behaves correctly on a view found by its id.